The list-with-pull-to-refresh binding exposes its views as `swipeRefreshLayout` and `emptyText`. Code that drives these screens needs to reach them under consistent names, `swipeRefresh` and `emptyView`, matching the sibling progress-list bindings, so shared screen code compiles against every list layout alike.

Today `RecyclerSwipeBinding` holds three final fields: `emptyText`, `recyclerView` and `swipeRefreshLayout`. The constructor copies its arguments straight into them, and a view missing from the layout leaves its field null. The progress-list bindings, `ProgressListBinding` and `ProgressListLayoutBinding`, are being moved to `swipeRefresh` and `emptyView` in the same step. This binding has to follow, or callers would need a different name for each layout. I rename only the public fields. The constructor's parameter names and order stay as they are, so anything that constructs the binding is untouched, and `recyclerView` keeps its name.

Every place that reads `binding.swipeRefreshLayout` or `binding.emptyText` through this binding must switch to the new names. That probably includes activities such as the favorites screen, which still uses the old names and needs a look. A test should open a screen backed by this layout, trigger refresh through `swipeRefresh`, and check that `emptyView` becomes visible when the list is empty.